The constructors of the BFORELDREFRADRAG sid1 group classes, aarsak02 among them, name their Section argument `parent`. That name is vague and may clash with or hide an inherited member. The argument should read clearly as the parent section, the same way in every group class, with behaviour unchanged.

Each group class has two constructors. One takes `(formRoot, parent, eventSourceName, eventSourceIndex)` and calls the other with a null refpath and the event index as nameIndex, then sets `name` to a one-element array holding eventSourceName. The other takes `(formRoot, parent, refpath, nameIndex)` and passes everything on to `super` before it builds `subNode`. The name `parent` probably matches a field in `Group` or `Section`, which would make any use of it inside the constructor ambiguous. I am renaming the argument to `parentSection`, not adding `this.` qualifiers, so that the signature itself says what is passed.

This is only a rename. Both the `this(...)` delegation and the `super(...)` call have to use the new name. The subnode setup passes `this`, not the argument, so it stays as it is. The same change goes into KostnaderOpen, KostnaderCollapsed, SaerskiltSkatteplikt, aarsak01 and the Merkostnader classes, and I still need to check the other group classes. Callers pass arguments by position, so they are not affected. A test should confirm that both constructors still pass the given section to the superclass and that `name` still comes out as `[eventSourceName]`.